The user-management screen can't route its text fields through FieldUpdater. The updater only accepts androidx's MutableState, but the screen and CashboxViewModel hold their state as L.i0_2. As a result, the assign-capital amount field can't get selector 3's behaviour of keeping digits and points, capped at 12 characters. FieldUpdater should work with the project's own state type. Its length limits of 10, 12, 100, 150 and 50 should keep working through a readable, standard truncation. It should read PaymentDialog's index under the name that class actually exposes. Then the screen can hand its states straight to the updater.

Today FieldUpdater is a Function1 lambda keyed by a selector. It writes into a single state held in $state$inlined, and both that field and the constructor are typed as androidx.compose.runtime.MutableState. Several branches shorten the incoming text before storing it, using an unclear helper m_2.S0(n, text):
- case 0 limits a filtered string to 10 characters;
- case 3 limits a filtered number to 12;
- case 4 stores raw text capped at 100;
- case 16 caps at 150;
- the text default caps at 50.

The text default and the Boolean default also read PaymentDialog.DEFAULT_INDEX into a local that is never used.

The immediate need comes from the screen. It wants to build the amount field's onValueChange as FieldUpdater(amount, 3), and that state is an L.i0_2, not a MutableState. CashboxViewModel types all its states (isCreating, editingUser and the rest) as L.i0_2 too. So the cleanest fix is to retype the field and the constructor parameter to i0_2. Wrapping or adapting every state at each call site would be the alternative. The class only ever calls setValue on the state, plus reading it back for selectors 18 and 19, so I still need to check that i0_2 offers the same accessors with the same semantics. The import of MutableState can then go.

While I'm here I want to stop depending on m_2.S0. From the way it is called, with a count first and a string second, and capping form input, it is probably "first n characters". Kotlin's StringsKt.take(text, n) says that plainly and drops the import of an opaque helper. I have to keep the argument order straight, because take puts the string first and the count second. All the counts are positive literals, so take's rejection of a negative count can't trigger. Text shorter than the limit comes back unchanged. The PaymentDialog read becomes defaultIndex, which is probably the name that class exposes now. That needs a look in PaymentDialog itself, and I should grep for any other users of DEFAULT_INDEX and of m_2.S0.

Other callers that construct FieldUpdater with a MutableState will stop compiling. Every construction site needs checking, so that each passes an i0_2. The selector-to-argument-type contract described in the class comment must also still match what each site feeds in. The screen's switch to FieldUpdater(amount, 3) depends on this, and so does the view model's state typing.

A test should pin the truncation boundaries:
- selector 3 turns a long mixed string into at most 12 kept characters;
- selector 0 yields at most 10;
- selector 4 stores exactly the first 100 characters of a longer input;
- selector 16 stores exactly the first 150;
- an unlisted text selector stores the first 50;
- input shorter than the limit is stored unchanged.

One more check should confirm that a Boolean selector still stores Boolean.valueOf of its argument in the i0_2 state.